The helper in Util that turns a Drawable into a Bitmap uses unclear local names: createBitmap and canvas in one branch, createBitmap2 and canvas2 in the other. The two branches do the same work, but the numbered names make them look different and make the method harder to read and maintain. The locals should have plain, consistent names across both branches. Behaviour must not change at all. This is part of a wider readability cleanup of generic names elsewhere in the app.

The method handles three kinds of drawable. A BitmapDrawable returns its bitmap directly. A VectorDrawableCompat or VectorDrawable gets an ARGB_8888 bitmap at its intrinsic size. A drawable whose intrinsic width or height is greater than zero is handled the same way. The last two branches each wrap the bitmap in a Canvas and set bounds inset by 10 when withPadding is true, or fill the full canvas otherwise. They then draw and return the bitmap. Any other drawable throws IllegalArgumentException. The only problem is naming. createBitmap reads like the static factory it receives from, and the "2" suffixes suggest a difference between the branches that does not exist.

I will name both locals bitmap and canvas in each branch. Each branch is its own block scope, so reusing the names is legal Java and needs no extra scoping. I considered merging the two identical branches or pulling out a shared private helper to remove the duplication. I am leaving that for now, because this pass is meant to be a pure rename, like the parameter renames in the video chooser activities. Restructuring would mix a behavioural risk into a cosmetic change.

There are no edge cases to worry about, because the bounds, config, conditions and the exception path stay exactly the same. Nothing outside the method refers to these locals, so nothing else needs to change. A test would only confirm behaviour that already exists: a vector or intrinsic-size drawable should give back a bitmap of the intrinsic dimensions whether or not padding is used, and a drawable with no intrinsic size and not a bitmap drawable should still throw.